Splitting a string with no separators given should behave like .NET's parameterless Split: break at every whitespace character (space, tab, newline) and keep empty entries between adjacent whitespace. Number and date text parsing relies on this, so pieces must come out exactly.

The string helper's split with no separator arguments probably does not treat whitespace as the default separator today. It may leave the text unsplit or split only on spaces, so tab- or newline-separated number text never gets tokenized correctly. Ported callers expect .NET semantics. There, an empty or missing separator set means "any whitespace character," each such character ends a piece, and empty pieces are kept. I'll make the no-separator path test each character with Character.isWhitespace and cut there. I won't use a Java regex like \s+, even though it looks handy. It collapses runs and would drop the empty piece that .NET produces between adjacent whitespace.

Edge cases: leading or trailing whitespace should give empty first or last elements, and two adjacent whitespace characters give exactly one empty string between them. Other callers of this split overload still need a look in case any of them relied on the old behaviour. The test should pin mixed whitespace: "1 2.5\t\nx" must give "1", "2.5", "", "x". That shows both tab and newline act as separators and that the empty entry survives.